In the HTML color chooser dialog, the "choose color" picker always opens on the last saved preference color instead of the color currently picked in the dialog. Cancelling it also throws away the user's current pick. The picker should start from the color the dialog currently shows, and cancelling should leave that color as it is. Separately, the dialog should release its resources once it closes.

Right now ChooseColor reads TextEditor.GetPreference("HTML.Color", 0), assigns it to mColor, and opens JColorChooser on it. If the user has already picked a color earlier in the same dialog session, that pick is ignored. On cancel, the early return leaves mColor reset to the saved preference, so the pick is lost. The fix is to drop the preference read and seed the chooser from mColor. mColor probably already holds the preference, loaded when the dialog opens; I still need to confirm that initialization. With this change, cancel naturally keeps the current color. A test should check that a second open of the chooser starts on the earlier pick and that cancel keeps it.

The method that shows the dialog calls dialog.setVisible(true) and then never disposes the dialog. Since the dialog is presumably modal, setVisible returns once it closes, so I will call dispose() right after it to free the window's resources.